The home-screen test's logout step calls AccessTokenKeeper through its fully qualified package name. The file's other collaborators are imported, so this one call reads oddly. It should use a normal import like the rest, to keep the test readable and consistent.

In HomeTest, the step that logs out before reloading the home tab writes out com.melvodor.common.AccessTokenKeeper.clear(act) in full. Other classes such as MyToolBarActivity, R and HomeFragment come in through imports at the top of the file. The long inline name makes the "退出登录" step harder to scan. This is only a readability fix, so the test's behaviour is unchanged.

I'll add an import for com.melvodor.common.AccessTokenKeeper alongside the other com.melvodor imports and call AccessTokenKeeper.clear(act) directly. Before that I'll check that no other class called AccessTokenKeeper is already imported, so the name doesn't clash. The same tidy-up belongs in the Zhinan shell test, where an inline android.os.Bundle becomes an imported Bundle. Nothing new needs testing here. The existing assertions still decide pass or fail: the news bar ends up GONE after logout and the tab is switched again.